On the community noticeboard, announcements and surveys keep coming from whichever unit was selected when the screen first loaded. After the user switches to another unit, a pull-to-refresh or a return to the screen still fetches the old unit's lists, so residents see the wrong unit's notices and polls. Every refresh should fetch data for the unit that is selected at that moment. Separately, the fragment's lifecycle hooks, context lookups and popup-menu calls go by short, unclear names. They should use the standard, readable framework names so the screen is easy to follow and maintain.

Today `loadAnnouncements` builds `announcementRequest` once, and the survey loader builds `surveyRequest` once. Each sets the auth token, the device registration id and `unit_id` from `activity.getSelectedUnitId()` at creation. `refreshAll` reuses both requests: it shows the two progress bars, calls `setRefreshing2(true)` and asks for `nextPage()`. Nothing in that path touches `unit_id` again. `onResume` calls `refreshAll` and registers the fragment as the unit selection listener, so a unit change probably also ends in a refresh. That refresh still carries the unit id from creation time. The doc comment on `loadAnnouncements` says so outright: unit_id is put into the query only at creation.

The cause is that the selected unit is read once and cached inside the request's query. I could rebuild both requests on every refresh, but the comment says `refreshAll` relies on the requests set up earlier. Rebuilding would also repeat the swipe-refresh setup and the listener wiring. The smaller fix is to call `putQuery("unit_id", activity.getSelectedUnitId())` on each request inside `refreshAll`, before `setRefreshing2(true)`. I still need to check that `putQuery` replaces an existing key rather than adding a second `unit_id` parameter, because a duplicate would make the server's choice of unit unclear. I also want to confirm that `setRefreshing2(true)` resets paging, so `nextPage()` starts from the first page for the new unit and does not continue the old unit's pages. I'll update the doc comment to say unit_id is put again on every `refreshAll`.

The rest of the file uses unclear short names where readable framework calls belong. The fragment calls `j()` and `k()` for the context and the host activity, and `a(...)` for a string resource. Its lifecycle overrides are named `e`, `f`, `s` and `t`, and it uses `popupMenu.b()`, `a()` and `c()` plus `EventBus.a().a(this)`. I'll change these to `getContext()`, `getActivity()`, `getString(...)`, `onStart`, `onStop`, `onResume`, `onPause`, `getMenuInflater()`, `getMenu()`, `show()`, and `EventBus.getDefault().register` and `unregister`. The EventBus registration stays paired: register in `onStart`, unregister in `onStop`. The search button is hidden in `initViews` and shown again in `onPause`, and that stays as it is.

Two names are fixed by other code. The announcement adapter's listener callback is `onAnnouncementClick`, so the override here must match it. `MainActivity` exposes `setOtherOptionListener` rather than `setOtherOptionClickListener`. The same cleanup is going through `GuestFragment`, `GuestEditFragment` and `CommentCreateDialog`. There, `CalendarDialog.CalendarDialogListener` becomes `DateSelectedListener`, `UserSession.getString2` becomes `getString`, and Picasso is called by its real names. This file already uses `UserSession.getString`, so nothing changes there.

Edge cases. `refreshAll` now reads `activity`, which `initViews` assigns through the cast to `MainActivity`. The ordering has to hold so that `activity` is set before `onResume` runs a refresh. `refreshAll` still fails if the loaders have not created the requests yet, and nothing in this change alters that. If `getSelectedUnitId()` can be empty before the user picks a unit, that value is now sent on every refresh. It was previously sent once, so the behaviour for that case is no worse.

A test should select unit A, load the screen, switch to unit B and trigger a refresh. It should then assert that both the announcement request and the survey request carry B's id, and that each query contains exactly one `unit_id`. It should also check that after resuming, the lists belong to the current unit, and that the bus subscriber is registered only between `onStart` and `onStop`.